The upload screen's activity is hard to follow because the classes it wires up as dialog listeners and network callbacks have meaningless numbered names, such as UploadFileActivityClosure, UploadFileActivityClosure7 and UploadFileActivityClosure19. Two of its static helpers have names like access$2500 and access$4500, which also say nothing. Anyone reading a setOnClickListener or enqueue call has to open another file to learn what it does. Every one of these classes and helpers should carry a name that states its purpose, so the activity reads on its own. Behaviour must stay exactly as it is.

The activity builds three dialogs: language, word limit and people amount, plus a sample-recording dialog. It attaches close buttons, a checked-change listener, a focus listener and dismiss listeners to them. It also enqueues Retrofit calls for checkFile, mergeFile, deleteFile and createOrderRecord. Each of these, except the people-amount close button, hands off to a small package-private final class in the same package. That class keeps a reference to the activity and calls back into it. The classes are named UploadFileActivityClosure followed by an arbitrary number. Two static helpers on the activity are named access$2500 and access$4500, and only their comments explain them. The first calls selectWordLimitOption(4) to clear the preset word limit. The second sets the progress text to "finished", sets the progress bar to 100 and parses fileInfo from the JSON it is given.

The code works, but the names carry no meaning. I cannot tell from the call site that Closure7 handles the checkFile response, or that access$4500 is what marks an upload as finished. The same helper is reached from two places: the checkFile callback when the code is 0 and the data is not JsonNull, and the mergeFile callback when the code is 0. Its name should make that shared "upload finished" path obvious. Why the helpers have these particular names is unclear, and it does not matter here.

I am doing a pure rename rather than folding the classes into lambdas or anonymous inner classes. The activity already uses lambdas for the upload thread and the cancel-dialog listeners, so inlining is a tempting option. It would move each body into the activity and make the review much larger. A rename keeps every body byte-for-byte the same apart from the renamed helper calls, and keeps each class in its own file. The result is easy to check and changes no behaviour. The new names say what each class is attached to and what it does: LanguageDialogCloseListener, LanguageCheckListener, WordLimitDialogCloseListener, CustomRangeFocusListener, PeopleAmountDismissListener, SampleDialogDismissListener, SampleDialogCloseListener, PreviewResultClickListener, CheckFileCallback, MergeFileCallback, CancelUploadCallback and CreateOrderCallback. The helpers become clearPresetWordLimit and onUploadFinished. While I am in the word-limit block, I will also rename the local closeDialog2 to closeWordLimitDialog, so it is not confused with the language dialog's closeDialog.

Each helper class lives in its own file under its class name, so each file moves along with its class. Every constructor has to be renamed. The call sites in CustomRangeFocusListener, MergeFileCallback and CheckFileCallback must switch to the new helper names. The numbering skips values, so there are probably other UploadFileActivityClosureN classes I am not touching. I need to search the whole project for any other references to the old names. That includes keep rules in shrinker configuration or anything that looks classes up by name, because a rename there would fail silently at runtime rather than at compile time.

The edge cases are all about preserving behaviour. The focus listener must still act only when focus is lost. The checkFile callback must still skip the finished path when the data is JsonNull, and still create a new UploadTask on code -1000. The mergeFile callback must still require code 0. None of these conditions change. They are the points I will re-read after the rename.

For verification, compiling is the main check, because every stale reference is a compile error within the package. Beyond that, a test should pin down a few things. Losing focus on the custom range layout selects option 4. A checkFile or mergeFile response with code 0 and non-null data sets the progress bar to 100 and fills fileInfo. A checkFile response with JsonNull data leaves the progress untouched. These hold before and after, and they guard against anyone later merging the two paths incorrectly.